The cube DAO's method names (findByUserAndUuid, findAuthorizedByUserId, deleteByUserAndUuid and so on) follow a different scheme from the other DAO interfaces, which are moving to short query/delete-style names. All DAOs should use one naming scheme so callers see a consistent data-access API.

CubeDao declares eight methods, and CubeDaoImpl overrides each one. Their behaviour stays as it is. The lookup by user and uuid returns null when nothing matches. The "authorized" list runs `auth != ""`, which also drops rows whose auth is NULL. updateAuth takes uuid, userId, auth, but binds token, userId, uuid, following the SQL. deleteByUserAndUuid returns the deleted row count, and deleteByUserId discards the count. So this is purely a rename into the terse style the other DAOs are adopting: query, queryAssociated, queryByServiceArea, queryUuidsOutside, queryAll, updateAuthToken, delete and deleteByUser. I considered keeping the old names as deprecated aliases. I'm not doing that because it would double the interface surface the implementation has to carry.

I have to rename every override in CubeDaoImpl in step, and update all call sites, which still need a look. I'm keeping the javadoc about null returns and argument order. One thing worries me: "queryAll" sounds unfiltered, but it still excludes empty and NULL auth. Tests should pin that down. They should also cover: query returning null on a miss, delete returning 0 on a miss, updateAuthToken writing to the right row, and queryUuidsOutside with an empty list excluding nothing.